In the room user list, deleting a user while a search filter is active leaves that user in the full list. When the search is cleared, the deleted user shows up again and the online count is wrong. A deleted user should stay gone whether or not a filter was on. Separately, updating a user who is outside the current search results should not add them to those results.

In `delete`, the branch taken while filtering only walks `adapter.getData()` and removes the matching row there. `allList` is never touched, so clearing the search later rebuilds the rows from a list that still holds the deleted user. The count is also set straight from `allList.size()`. I'll look up the user's index in `allList` with `getUserIndex` and remove it before fixing the adapter. The count then goes through `setOnlineCountText()` so that it follows the same rule everywhere, which I still need to check in that helper.

The update path has a related problem. It calls `data.remove(info)` and then always re-inserts, so an update while filtering can push a non-matching user into the results. If the remove fails and the list is not showing all users, I'll return early. The test should search "赵", delete id 99, clear the search, and expect one row.